The location helper has import statements it never uses: Looper, BasePendingResult, Collections and List. They cause unused-import warnings and clutter the header. They should go, with no change in behaviour, so the file compiles cleanly and is easier to read. The same cleanup applies to similar leftovers elsewhere.

The class builds a location client for the host, checks location settings, and then feeds each fix onward. Its imports still include android.os.Looper, BasePendingResult from the gms internal API package, java.util.Collections and java.util.List. As far as I can tell from the body, none of them is referenced. ArrayList, Status, LocationRequest, the settings classes and MeasurementActivity are still used, so those stay. BasePendingResult matters more than the others because it sits in an internal package, and keeping a reference to it, even one that does nothing, invites someone to start using it.

I only delete import lines. I don't reorganise the rest or touch any logic. I still need to confirm there is no fully qualified or generic use of List that depends on the import. The related cleanups in the remote config listener and MapActivity are the same kind: unused imports and stale comments. No new test is needed; a clean compile with the existing tests passing is enough.